When editing an existing address, anything the user types can be replaced by the address's original values whenever the form is set up again, for example after returning from another screen. Edits should survive, so the form should be filled from the passed-in address only once.

Right now, when `type == 1`, the code sets the title to "编辑收货地址" and writes the name, phone and other intent values into `etName`, `etPhone` and the related fields. It does this every time that block runs, not just the first time. The block probably sits in a method that runs more than once during the activity's life, likely when the screen comes back to the foreground. Each run overwrites whatever the user has typed, so the edits are lost before they can be saved. I add a boolean field, `editFieldsFilled`, and check it in the condition. I set it to true on the first fill, so later runs skip the block. I still read `type` and `addressId` from the intent on every run, which leaves them unaffected.

I could move the fill into a one-time lifecycle callback instead. The flag is smaller, though, and leaves the current call order alone. One edge case remains: the flag is not saved in instance state. If the activity is recreated, it fills again from the intent, and that probably still needs a look. A test should open edit mode, change the name and phone, leave for another screen and come back, then check that the typed values are still there and the title still reads the edit title.